In the hotspot password dialog, the method that validates the password length and updates the hint is named showSingleLineTitle. The name says nothing about what it does, which misleads anyone reading or maintaining the dialog code. It should be renamed to describe its purpose. Behaviour stays the same.

The helper is called once with the initial text of passwordEditText and again from afterTextChanged on every edit. It reads the text length and, per its doc comment, disables Save and shows a minimum-length hint under 8 characters, clears the hint from 8 to 62, and from 63 up enables Save and shows a second hint in the error colour. Nothing about "single line" or "title" fits that. The name is probably left over from some earlier use. I'll call it updatePasswordHint, since the hint is the main visible effect and it takes the current password text.

This is a pure rename. The signature stays CharSequence, the body is untouched, and both call sites in the dialog setup switch to the new name. It's private, so I'd still search the project for other references to be safe. No new test is needed, but existing coverage of the 8 and 63 boundaries should still pass.